Today a driver can start a shift before entering any vehicle details, so jobs can be accepted with no known truck, plate, capacity or equipment. Starting a shift should require a saved vehicle profile, so dispatch always knows what vehicle is heading to a job.

The demo test in DriverJobsTest runs "demo", then "startshift", accepts job 101, chats and closes the chat. Only after that does it send "save" with vehicle_name, plate, capacity_kg and equipment, and then it advances the tow stages and stops the shift. This order reflects the current behaviour, where a shift starts with no vehicle on file. I am changing the driver page so that "startshift" is refused until a profile has been saved. Probably the page shows a prompt or keeps the shift off instead of starting it. Once that is in place, this test would break at "startshift", so the "save" step moves to just after "demo".

I am keeping the same field values (Isuzu Elf, Р222РР70, 4000, crane) so the rest of the flow and its assertions stay the same. Other tests that call "startshift" without saving first probably need the same reordering, and that still needs a look. I also want a separate test that starts a shift with no saved profile and checks that the shift does not begin. Another edge case to cover is a profile whose plate or name is missing or blank.